AdCarouselView opens the "NStationSDK" shared preferences in two places, initView and reportImpression, passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The mode should be written by name, with behavior unchanged.

Right now initView reads the stored "PREFER_MCKEY_OFFERWALL" int (default -1) from `getSharedPreferences("NStationSDK", 0)`. reportImpression builds its ApiRequest from the same file, also opened with mode 0. The comment in initView even has to explain that mode 0 is MODE_PRIVATE. That is the whole problem: the literal hides intent. I'll swap both calls to `Context.MODE_PRIVATE`, which is the same value, so reads and writes hit the same file with the same mode as before.

I could pull the file name and mode into a shared helper, since both call sites repeat them. For now I'll just name the constant and keep the change small. I need to check that `Context` is imported in this file, though it probably is for the constructors. No new tests are needed. Existing behavior, such as the "more" link showing only for keys of 0 or above, should stay as it is.